Several timeline item beans build the same row title: the poster's name in the member colour, a VIP mark for members, then company and job. Each bean also stores that title on the adapter bean as HTML and as rendered text, and sets the row's view type. SpreadDynamicBean, PraiseDynamicBean, MeetingSigninBean, ShareArticleBean, SendMembersBean, PromotionDynamicBean and probably others each carry their own copy of this code. Any change to how the poster title looks has to be repeated in each of them. We want it defined once so all these rows stay consistent, with each item's output left unchanged.

Today SpreadDynamicBean, like its sibling beans, builds the title inline. It looks up the name colour with User.MemberColors.getColor(member, ""), wraps userName in a font tag, adds the ic_list_vip image when member is above zero, and calls appendTitleSuffix with company and job. If bean is not null, it then sets mHtmlTextInfo, renders mTextInfo through Html.fromHtml with TimelineAdapter.imageGetter, and picks mViewType. In SpreadDynamicBean the view type depends on sourceOpCode: 7 gives 29, 8 gives 31, 15 gives 36, and anything else gives 30. MeetingSigninBean is slightly different because it appends a space and the text_trend_join_in string after the suffix.

I plan to put this in an abstract intermediate class between TimelineBaseBean and these beans. It will have a final helper that takes the adapter bean, optional trailing words (skipped when null) and the view type. I prefer a subclass to a static utility because the helper needs member, userName, company and job, and appendTitleSuffix is already inherited, so a subclass can use them directly. The null check on bean has to stay inside the helper. In SpreadDynamicBean the switch now only computes a local view type and no longer depends on bean. htmlText is still assigned from spreadText before the title is set, as it is today. The now-unused imports of Html, TimelineAdapter and User come out of each bean.

Every sibling bean gets the same treatment. A test should check, for each bean, that the resulting mHtmlTextInfo and mViewType match what the old code produced, with member at zero and above zero. It should cover the MeetingSigninBean suffix, each sourceOpCode branch, and confirm that a null bean causes no crash.